AddEvteRelContentOperation still gets its logger through the old `com.galrebex.logger.LoggerLevel` type and `LoggerProvider.getInstance()`. The rest of the codebase is moving to the `logging` package's logger. This class should use that same logging entry point, so logging stays consistent and the old dependency can be dropped.

Right now the constructor's default `logger` parameter has type `LoggerLevel?` and is filled from `LoggerProvider.getInstance()`, which ties this content operation to the legacy `com.galrebex.logger` API. The project is migrating to the `logging` package, where the logger type is `logging.Logger` and instances come from `LogProvider.logger()`. I'll switch the import, the parameter type and the default value together. The parameter stays nullable and keeps a default, so callers that omit it are unaffected.

The risk is in how `logger` is used inside the class. Every call site, probably `logger?.` calls with level-specific methods, still needs a look to confirm the method names and signatures match on `Logger`. Callers or tests that pass a `LoggerLevel` explicitly will need updating too. Other files are doing similar provider renames, such as `SessionImpl.getInstance()`, so this fits a broader sweep. A test should confirm that the default construction gets a non-null logger from `LogProvider` and that an injected mock `Logger` receives the expected calls.